The player's dependency component still declares its coroutine scope, logging interceptor and media-URL flow providers with unclear short type names such as q0_2, w_2, m0_2 and y_2. The application module and the app-dependencies provider now name these as CoroutineScope, okhttp3 Interceptor, StateFlow and MutableStateFlow. The player component should use those same types, so that its providers line up with the ones the application graph supplies. It should also be readable without guessing what each name means. Behaviour should not change: the scope still comes from the application component, and the media-URL flows keep their current roles.

Right now PlayerComponentImpl holds `a_2<q0_2>` for getScopeProvider and `a_2<w_2>` for provideLoggingInterceptorProvider. It also holds `a_2<m0_2<AssetMediaUrl>>` for provideMediaUrlProvider and `a_2<y_2<AssetMediaUrl>>` for provideMutableMediaUrlProvider. Its nested ScopeProvider implements `a_2<q0_2>` and returns `ic.e_2.d(exApplicationComponent.getScope())`. AppModule and AppDependenciesProvider are moving to the real kotlinx and okhttp3 types. If this component keeps the old names, its fields no longer match what those modules produce and consume. Wiring a `a_2<q0_2>` into a constructor that expects `a_2<CoroutineScope>` will not type-check, so this file has to follow.

The fix is to swap the imports and every use site over to kotlinx.coroutines.CoroutineScope, okhttp3.Interceptor, kotlinx.coroutines.flow.StateFlow and MutableStateFlow. The provider wrapper `a_2` and the `ic.e_2.d(...)` call stay as they are. I could keep the short names and bridge them with casts or adapter providers. That would leave two vocabularies for the same types and hide mismatches behind unchecked conversions, so I prefer to rename directly.

The part that needs care is the flow pair. The read-only provideMediaUrlProvider must become StateFlow, and provideMutableMediaUrlProvider must become MutableStateFlow. Swapping them would still compile in some places, because a MutableStateFlow is a StateFlow, but the read-only consumer would then quietly get write access. I keep the read/write split exactly as the original field names imply. ScopeProvider.get() now declares CoroutineScope, so whatever `ic.e_2.d` returns has to be assignable to it. I still need to check that helper's signature, and AppComponent.getScope(), before relying on it. Other player-side files probably still use q0_2, w_2 or the flow short names, and those need a look so the graph agrees end to end.

For verification, the main check is that the whole component graph compiles with the new types, and that no unchecked casts creep in. A small test that builds the player component and resolves getScopeProvider should confirm it yields the application's scope. A similar test for provideMediaUrlProvider and provideMutableMediaUrlProvider should confirm they resolve to a StateFlow and a MutableStateFlow of AssetMediaUrl respectively. The logging interceptor provider should resolve to an okhttp3 Interceptor.